The bank cash-out fragment does not line up with the rest of the app's screens. Its lifecycle overrides, string lookups, analytics calls and RxJava chain all use short, unclear method names, and it imports view-toggle, bus and injection helpers that the other wizard fragments no longer use. It should use the standard support Fragment lifecycle and the same analytics, Rx and dependency-wiring entry points as its sibling fragments. Behaviour must stay the same: amount validation, the charge query, progress and input locking, the success preview, screen tracking and the inbox button.

Right now BankOutFragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and r(). It calls h() to get a context, a(int) to resolve strings, and tracker.a(...) twice, and newInstance returns a type called s. From what they do, these are clearly onCreate, onCreateView, onResume, getContext, getString, setScreenName/send and Fragment. The short names do not say that, and they leave the class out of step with the support-library WizardFragment contract that PayMerchantFragment, MoneyToMobileFragment and PhoneTopUpFragment are being moved onto. If the base class exposes the real lifecycle names, these overrides probably are not being called as lifecycle callbacks at all. In that case onCreate would never inject, and bankService, errorAction and tracker would stay null.

I am renaming the overrides to onCreate, onCreateView and onResume, keeping the super calls first. Injection stays after super.onCreate, as the existing comment requires. For wiring I am switching from ComponentFactory.create(h()) to AppComponent2.create(getContext()).inject(this), which is what MoneyToMobileFragment and PayMerchantFragment now use. I could keep the older factory, but having one entry point across the wizard fragments is the point of this work. onResume will call tracker.setScreenName(FragmentTitles.getTitle(this)) and then send a HitBuilders.ScreenViewBuilder hit, matching the sibling fragments. That way each screen view is still reported once per resume.

In validateStep the logic stays as it is. Empty input sets error_field_required, and non-numeric input sets error_invalid_digit. Both request focus on mAmount and skip the service. Otherwise the progress shows and mInputs are disabled. On step 0 the amount is parsed only after the numeric check. The Rx chain currently reads .b, .a, .a, .b, .a. I read it as subscribeOn, observeOn(mainThread), compose(bindToLifecycle()), doOnTerminate and subscribe. Schedulers.d() is unclear, and for a network charge query it is probably the io scheduler, so I am writing Schedulers.io(). doOnTerminate matters here. hideProgress must run on both success and error, or the inputs stay disabled after a failed query. The disable and enable actions move from ViewActions to KeyboardUtils, which the other fragments already import. I need to check that KeyboardUtils really defines DISABLE_ACTION and ENABLE_ACTION with the same semantics.

showSuccess keeps its shape. The preview amount uses getString with default_monetary_format. The message falls back to success_desc_cash_in when result.second is null. openInbox is trickier. It currently posts InboxEvent through AppBus. MoneyToMobileFragment now routes its InboxEvent through ClientComponent.inject, so I am doing the same here. "inject" is an odd name for posting an event, though. I still need to confirm that it reaches the same Otto bus the activity listens on. Otherwise the inbox button silently does nothing. The @Subscribe handler further down depends on registration in WizardFragment, which I am not touching.

Other things to look at. Any caller that uses newInstance() as an s needs to accept Fragment. The imports for AppBus, ComponentFactory and ViewActions go away, so I should make sure nothing else in the class still refers to them. The remaining files in this migration will need the same treatment, for example PhoneTopUpFragment drops its old ui.util KeyboardUtils import.

For tests, a fragment test should pin down the following. An empty amount sets the required error and never calls queryCharge. A non-numeric amount sets the digit error. "250" leads to queryCharge(250.0). Both a successful emission and an error re-enable mInputs and hide mProgress. On success the transaction id and formatted amount are shown. Resuming the fragment sets the screen name and sends exactly one screen-view hit. Clicking the inbox button delivers an InboxEvent to the bus subscriber.